The ride subscription manager no longer compiles against the current ride, ride-state and user-settings models. It still calls accessors that those types no longer offer, such as a completion flag on Ride, a getter for the ride state's elapsed time, the settings' current ride and the old PubNub key and channel names. In a few places it also calls first() on a Pair. The manager needs to build again and keep its existing behaviour: recognising active rides, matching incoming order messages to the active ride, and resubscribing when the PubNub key or channel changes.

The manager currently reaches into Ride, the ride state and user settings through members that no longer line up with those models. containsActiveRide checks isCompleted. The slim single-pool stream calls getElapsedTime() on the latest ride state. The order filter compares the message id against userSettings.currentRide. The channel stream reads pubnubSubscribeKey and pubnubChannelName. Separately, it.first(), old.first() and new.first() are called on Pair values, which need the first property, not a function call. I only have to point each use at what the models expose today: statusOrUnknown, elapsedTime, lastActiveRide, pubnubSubscribeKeyOrDefault and pubnubChannel. No logic should be redesigned.

The one substantive judgement is completion. The companion code elsewhere now compares statusOrUnknown against status strings, so I compare it to "Completed" the same way. Some of that companion code uses equals with ignoreCase and some does not. My comparison is case-sensitive, so I still need to check that the backend always sends exactly "Completed". Otherwise a lower-case status would make a finished ride count as active. The elapsedTime value is used as the ride id. The name is unclear, but the filter keeps calling it the active ride id, and I leave that pairing as it is. The rest of the behaviour stays as it is. A missing message id still becomes 0, which isSameRideId rejects. An id of 0 still passes the history filter. Empty keys or channels are still filtered out, and bursts of emissions are still debounced over 10 ms.

Tests should cover the following. containsActiveRide returns true for a matching non-completed ride and false for a completed one or for a null list. The order filter accepts id 0, accepts the id of the last active ride, and otherwise rejects ids of active history rides. The channel stream skips empty pairs and repeated identical key and channel pairs.